Several test classes wait on the stub server without running the main looper, and each does it in its own way. One has a private 15-second poll. Another loops a fixed number of times and then carries on silently even when the requests never came. A third reaches into the server through its own reflection. These waits should share one behaviour and fail clearly when they time out, so that a missing reply shows up as a named failure.

MineTest keeps a private hold that polls a Callable every 10 ms for up to 15 s without touching the main looper. It is used for the real name on the HuiYuan screen and twice in listKeepsItsCount. MyKeChenTest's awaitReplies does a similar job, but it loops up to 750 times with 20 ms sleeps and then just falls through to its 500 ms sleep. A reply that never arrives gives no timeout message there, only a confusing later assertion. I'm moving the poll into AppTest as a protected waitWithoutLooper(what, cond) with the same 15 s bound, failing with "timed out waiting for " plus the description. MineTest then calls it in place of hold, and awaitReplies calls it with a description built from n and part.

Putting it in the shared base, rather than copying hold or making it package-visible, lets every subclass use it. The condition may itself assert, as listKeepsItsCount does on the adapter count. Any exception from the condition is wrapped in an AssertionError, as before. In the same spirit, Holds and Memberships both reflect on StubServer's server field. Memberships gets a package-level server() and Holds delegates to it. The existing tests pin the behaviour down, and a timeout should now name what it was waiting for.